The message server can already push chat messages and ads to the app. It cannot tell the app that a newspaper column has new articles. As a result, the red point on a column in the home paper's side menu only appears when something else sets it. A live notice from the server never updates it. We want a server push of the form {"type":"news","body":{"partId":…}} to mark that column as having news. If the home paper screen is showing, its menu should show the point right away. The point should stay until the user picks the column.

SocketApi reads one JSON object per line from the message server and dispatches on "type". An "ack" goes to the ContactReqCallBack, a "msg" is stored and passed to the ReceiveListener, and an "ad" goes to the AdListener. Any other type is silently ignored, so a news notice falls through with nothing done. The class comment documents only these three inbound types. I want to add a fourth in the same style as ad. That means a NewsListener interface with a setter, and a branch that parses the body. The body arrives as a string, the same way ad's does, so I build a JSONObject from it and take "partId". Then I post to the main handler, keeping the documented rule that listeners run on the main thread. A body that is malformed or has no partId throws. The existing catch that wraps the dispatch handles it, so one bad line does not break the reader loop.

I keep SocketApi free of any news-module knowledge and hand it only the partId. The alternative would be letting the socket layer touch HomeSharedPrefreshUtil or HomePaperActivity directly, which would couple the common protocol code to the newspaper feature. Instead, PublicApplication registers the listener, next to its ad listener. It records the flag through setPartHasNewsMessage, so the point also survives reopening the screen. When AppManager's root activity is a HomePaperActivity, it calls hasNews on it. That needs a getter on AppManager. The list fragment's hasNews probably refreshes the side-menu point via RemovehasNew. Whether the root activity is always kept current still needs a look.

A test should push a "news" notice with partId "p2" for the signed-in user. It should then see that column's menu point become visible on the open home screen. Then it should reopen the screen, confirm the point persists, and confirm that picking the column clears it.